The class that supplies the initial state holders for the grocery list screen's saved picker flag and its target is named DefaultFlowLambda, and its field is called "arity". Neither name matches what it does. Rename both so readers can tell at the call sites what the factory produces.

Today the grocery list screen calls rememberSaveable twice. Once is for showIconPicker and once for iconTarget. Each call passes DefaultFlowLambda.FALSE_ARG or DefaultFlowLambda.NULL_ARG as its initializer. That class is a zero-argument lambda that builds a new state holder using a shared equality policy. It starts the holder at null when its int is 0 and at Boolean.FALSE otherwise. The int is stored in a field named "arity", but it is not an arity at all; the lambda always takes zero arguments. "DefaultFlowLambda" also says nothing about state. So I am renaming the class to MutableStateFactory and the field to kind. I am also updating the doc comment and the inline comment that talk about the value being 0.

This is a rename only. The invoke logic, the two static instances, and their 0 and 1 values stay the same, so behavior should not change. The two call sites here only need the new qualifier. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that NULL_ARG yields a holder starting at null and FALSE_ARG one starting at Boolean.FALSE.